In the homepage class grid fragment, reloading the data adds the same courses to the grid a second time. Rows from an earlier successful load stay in the list, and the paging counter can carry over from a previous view. A refresh or a fresh view should show only the current results. Load-more should still append the next page, and the loading indicator should clear on every kind of response.

Right now initData builds the params map and calls addParams(tPage) without setting tPage, so whatever page the last view reached gets requested again. The handler only acts on message 201. It hides layout_loading, parses the response, appends every item to mList, and then sets a new HomepageGvClassAdapter over mList. Because mList is never cleared, each successful load stacks new rows on top of the old ones. My fix is to reset tPage to 1 in initData before the params are built. I will also let REFRESH_DATA_FINISH and LOAD_DATA_FINISH fall through into the same branch as 201, and clear mList first unless the message is LOAD_DATA_FINISH.

I am not clearing the list unconditionally, because that would break load-more. Branching on msg.what keeps the one shared parsing path. The empty-result branch still hides the grid without touching mList, so stale rows might remain underneath, and I should check that. I also need to confirm that both constants exist in this class and that the code posting these messages sends them. Tests should cover three cases: a second 201 load does not duplicate rows, a refresh replaces rows, and load-more appends them.